Pressing the hardware Enter key in the login form's password field starts login twice, because the key press and the key release each trigger it. A single press of Enter should start exactly one login attempt, just like tapping Done on the soft keyboard.

The editor action listener in LoginFragment calls loginTapped() whenever the keyEvent is non-null with keyCode KEYCODE_ENTER, or when the action id is IME_ACTION_DONE. A physical Enter key delivers two KeyEvents to onEditorAction, one for ACTION_DOWN and one for ACTION_UP. Both match the current test, so login fires twice. That probably means duplicate network requests or duplicate navigation.

My fix is to also require keyEvent.getAction() == KeyEvent.ACTION_DOWN before treating it as Enter. I pick down rather than up because it responds right away and matches the usual pattern. The IME_ACTION_DONE branch stays as it is, since IME actions come with a null keyEvent and fire once. I am keeping the listener's return value and the rest of the handler unchanged. A test should send one Enter down/up pair and check that loginTapped runs exactly once. It should also confirm that IME Done still triggers login once.